The request manager's code is harder to read than it should be. The singleton setup names the HTTP client factory with an unclear abbreviation. The listener registration repeats the same add in both branches of a null check. Tidy both without changing behavior.

In the singleton initialization, the HttpClientFactory is stored in a local called cm. The name hints at a connection manager, which is misleading when reading the constructor call, so I'm renaming it to clientFactory. It is local to that block, so nothing else depends on the name. In the listener registration, the code looks up the list in pendingListeners for the request and creates a new ArrayList when it is null. Both the if and the else branch then call activeListeners.add(listener) identically. I'm moving the add out of the conditional so it runs once after the null check, which drops the else.

Behavior stays identical. A new list still gets the listener. An existing list still gets it appended. The put into pendingListeners still follows, and so does the queueing logic. Existing tests around multiple listeners on the same request should keep passing. A test worth having would register two listeners for one request and check both are notified once.